The multi-type item provider that drives several list screens (exported apps, picture picking, stickers, the height-measure guide and results, installed apps) refers to its layouts, views, strings and the guide arrow drawable by bare integers. Those numbers only match the resources as the project is built today. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, bind the wrong views or show the wrong text, with no compile error. I want every resource reference in this provider tied to its named resource, so the build catches mismatches and behaviour stays the same.

Right now `MultiTypeInfoProvider` picks a layout in `getLayoutId` by `viewType` and returns raw numbers like 2131558711. `convert` then binds views through holder calls such as `setText(2131363685, ...)`, fetches guide strings with `ResUtil.getStr(2131886178)`, and sets the span image to 2131231283. Each of these only works because it matches the resource table from one particular build. The project's generated `R` class is the real source of those values, and it reassigns them whenever the resource set changes. So this file is fragile. Nothing in the type system links 2131363685 to the name text view, and a stale number fails at runtime as a wrong view, a missing view or the wrong string.

The fix is to import `flc.ast.R` and write each reference by name: `R.layout.item_ae_exported`, `R.id.tvName`, `R.string.ck_height_camera_aim`, `R.drawable.ic_guide_arrow`, and so on. I thought about a small constants holder inside the provider. That would only move the same magic numbers into another place, and it would still drift from `R`. Referencing `R` directly lets the compiler confirm that each name exists, and the value always follows the current build. The sibling providers and binding impls in `flc.ast` carry the same kind of literals, so I'll convert them the same way: `MultiTypeListProvider`, `AlbumChildProvider`, `ExportedActivity`, and the `sViewsWithIds` tables in `ItemAeExportedBindingImpl` and `ItemAppBindingImpl`. The codebase should use one style throughout.

The hard part is getting each number matched to the right name, because a wrong match compiles fine and just binds a different view. Several ids repeat across view types. 2131362407 is `ivIcon` in the exported, app and default branches. 2131363685 is `tvName` in the exported, result, app and default branches. 2131362414 is `ivImage` for both the picture-select and sticker rows. The binding impls put `ivIcon`, `tvName`, `tvPackageName` and `tvSize` into their `sViewsWithIds` tables under the same numbers the provider uses, so the names have to agree everywhere. In the guide strings, 2131886177 and 2131886199 show up in both the two-line and three-line branches, so both must resolve to `ck_height_bottom` and `ck_height_top`. Likewise 2131886198 and 2131886176 must resolve to `ck_height_pre_measure` and `ck_height_click_measure`.

Behaviour must not change. The unknown-`viewType` fallback still returns the `item_ae_exported` layout. The default bind branch still writes the version into its own view and formats the time as "yyyy-MM-dd HH:mm". The guide row still gives position 0 two lines and every other position, including -1, three lines. It still colours the prefix red, uses the arrow image, and shows the bottom view only on the first row. The select row still drives the check overlay from `isChecked()` on every bind. I'm changing only how resources are named, not how anything is laid out or bound.

It's still worth a separate look at whether every view the default branch binds, `tvVersion` in particular, actually exists in `item_ae_exported`. The binding table for that layout doesn't list it. With names in place, that question is at least easy to ask. Answering it is a separate change from this cleanup.

A test should cover three things. First, `getLayoutId` for each `viewType` 0–5, plus an out-of-range value, should return the matching `R.layout` constant. Second, binding a sample item of each type against its inflated layout should find every id without a null view. Third, the guide row at position 0 and at a later position should produce the expected string sequence from the `ck_height_*` resources, with two and three numbered lines and no trailing blank line.